The code that puts a user into a signed-in session for tests is copied into several test classes: the my-page test, the product screen test, the channel bundle test and the membership data test. Each copy builds the same fake token state by hand. They can drift apart, and any change to how a session looks has to be made in four places. The wanted outcome is a single shared way for a test to sign in as a given user id, with every suite using it.

Today MyPageActivityTest's private signIn encodes a payload naming the user id into an access token. It builds a refresh-token TokenRequest against AuthState.pidConfig and wraps it in a TokenResponse that expires an hour out. It feeds that into a fresh AppAuth AuthState and hands the state to AuthState.setAuthState. After that it stores the USERID and EMAIL in PIDAuthStateShareProvider and calls syncAuthState. The token-building part is byte-for-byte the same in ProductScreenTest, ChannelBundleFragmentTest and MembershipDataTest. ChannelBundleFragmentTest's comment even points to MembershipDataTest as its source.

I'll move the token-building part into the shared host helpers as signInAs(userId). That file already holds idleUntil, answerParentalGate and the AppAuth sign-in steps. The helper stops at setAuthState. Each test's extra steps stay in the test: MyPageActivityTest needs the shared e-mail and a sync, ProductScreenTest needs only the sync, and the other two call sync separately or not at all. Folding those steps into the helper would force the e-mail write or the sync onto suites that don't want it. So MyPageActivityTest keeps its own signIn(userId, email), which calls signInAs and then does the provider write and the sync as before. The TokenRequest, TokenResponse and Base64 imports go with the code, and this file imports host.signInAs instead.

Nothing about behaviour should change. The token payload, the expiry, the refresh token and the order of the calls stay the same, so the existing tests are what pin it down. The logout and user-area assertions should still follow the signed-in user, and MembershipDataTest's switch between users 8 and 7 should still keep one user's gates apart from the other's.